On a level that contains side-submit questions (BtnType 2), the side "完成" button and its panel get built more than once. They are built when the screen is created and again every time such a question loads, so duplicate views pile up. The rotated label's global layout listener also stays attached and keeps firing for the life of the view. After a BtnType 2 question, the next ordinary question can also leave two of the table panels disabled. The side button and panel should exist exactly once, and every panel should be usable again when a normal question loads.

In onCreate, after the button layout is shown or hidden, siderSubmit() runs unconditionally. Then SetParam() runs for BtnType 1 and SetParam2() otherwise. Separately, the question-loading branch that builds ChengFaBiaoFrag calls siderSubmit() and SetParam2() every time it runs. The comment there says this is because BtnType is only decided at that point. The result is that a BtnType 2 question gets the side button and panel from changeFrag, and can get them again from onCreate. Every later question of that type adds another copy. Inside the side button setup, the global layout listener guards with a one-element pending flag. It is never removed, so it keeps being called on every layout pass even though it only acts once.

My plan is to make changeFrag the single place where the BtnType 2 side UI is built, and to build it only the first time. I use btnSubmit == null as the guard rather than adding a new field, since siderSubmit presumably assigns btnSubmit. I need to confirm that. onCreate then calls siderSubmit() and SetParam() only for BtnType 1, and drops its SetParam2() branch. I also need to confirm that changeFrag runs before that block in onCreate, so that the new comment is actually true. In the listener, I remove it with removeGlobalOnLayoutListener(this) inside the pending branch. I keep the flag as a second line of defence.

When a question resets BtnType to 1, content_ll_rl2 and content_ll_rl3 are re-enabled, but content_biao_ll_ll2_rl1 and content_biao_ll_ll2_rl2 are not. They probably stay disabled from the side-submit flow. I re-enable them in the same place.

There is one edge case I still need to check. If a BtnType 1 question runs first, siderSubmit() may already have set btnSubmit. A later BtnType 2 question would then skip SetParam2() entirely. I should verify what siderSubmit and SetParam2 each create before relying on the null check.

A test should load two BtnType 2 questions in a row and assert there is a single side button and panel. It should confirm the layout listener runs once, and check that both biao panels are enabled after moving from a BtnType 2 question to a BtnType 1 question.